The logging class is named Logger3, which tells readers nothing about what it is. Since loggers are built from trees that get planted, I want it renamed to something descriptive everywhere it is used, including in ServiceRegistry's loader logger, with logging behaviour left unchanged.

ServiceRegistry imports Logger3 and exposes a `logger` property typed as Logger3.LogTag. Each time the property is read, it takes Logger3.LogTag, sets the tag "ZSPI" on it and returns it, and the KDoc says so. The name Logger3 is unclear. Call sites use its nested LogTag and LogTree, its DebugTree, its `trees` collection and `plant`, so it is really a tree-based logger. I want to call it TreeLogger.

This is a pure rename. In this file it means changing the import, the property type, the getter body and the KDoc mention. The "ZSPI" tag and the get-on-every-access behaviour stay as they are. The rest of the project has to change too: activities overriding `logTree`, the Java web and DNS classes, LogProvider, ReplayLogger and the tree-planting initializer. The rename itself should go through the IDE's refactor. A text replace could touch unrelated names that merely contain the string. There is no new behaviour to test, so a clean build with no leftover references to Logger3 is the check.